The user profile screen's Kotlin code carries a number of casts that do nothing. Several view lookups already name their type through the generic argument of `findViewById` and then cast the result to that same type, or to plain `View`. The compiler flags these as useless casts, which clutters the build output and makes the code harder to read. I want these warnings gone from the profile screen without any change in behaviour. The verification, ambassador and profile-photo sections should show and hide exactly as they do today.

In `UserProfileFragment`, the verification-state block reaches views with calls like `findViewById<View>(R.id.profile_verDivider) as View`. The ambassador toggle does the same with `findViewById<LinearLayout>(R.id.profile_isAmbassador) as LinearLayout`. The Glide target is built from `findViewById<CircleImageView>(R.id.profile_image) as CircleImageView`. In each case the generic parameter already fixes the return type, so the `as` cast adds nothing and the compiler reports it as redundant. The other lookups in the same block, such as `findViewById<View>(...) as LinearLayout` or `as ImageView`, do narrow the type. Those casts are real and I leave them alone.

The fix is to drop only the casts that repeat the type argument. In the three branches, the divider's visibility is set to GONE, VISIBLE and GONE respectively, and I set it straight on `findViewById<View>(R.id.profile_verDivider)`. The ambassador row becomes `findViewById<LinearLayout>(R.id.profile_isAmbassador).visibility = View.GONE`. The `BitmapImageViewTarget` constructor gets the `CircleImageView` lookup directly. Since the constructor accepts an `ImageView`, the subclass type flows through unchanged.

I could go further and turn the remaining `findViewById<View>(...) as X` calls into `findViewById<X>(...)`, or move to synthetic or bound views. Both options would widen the change and change how types are checked. The narrow goal is to silence the useless-cast warnings without touching semantics, so I keep to removing exact duplicates.

On edge cases, removing a same-type cast cannot change runtime behaviour. If a lookup returned null before, the cast to a non-null type would have thrown. Now the member access on the platform-typed result fails in the same situation, so nothing is masked or newly exposed. Ids and visibility values stay as they are. The same cleanup applies elsewhere in the project. In `PhotoIdFragment`, `root.findViewById<TextView>(...) as TextView` appears on the employment-proof status labels. In `NewHomeActivity`, `fragment as ProfileFragment` sits right after an `is ProfileFragment` check that already smart-casts it. I handle those in the same pass. I'd like to check whether anything else still depends on the `TypeCastException` catch there, but that catch is outside this file.

No new logic needs testing. The check is that the module compiles with the useless-cast warnings for these lines gone. A quick pass on the profile screen in each verification state should confirm that the divider, the verified image and the ambassador row appear or hide as before. The profile photo should still load into the circular image view.